The group info screen is hard to follow and has fallen out of step with the code it depends on. Its views have meaningless ids such as button, button2, button4, textView and membersView2, so nobody can tell which control is Join, Leave or the spinner. Meanwhile the ViewModel, the members section widget and the shared network and error helpers have been renamed. The screen should read clearly and match those current names, with unchanged behaviour: the same buttons in the same states, the same member sections, and the same handling of connection errors.

Today the fragment drives five action controls through hideActionButtons, and each show* helper then makes one of them visible. The controls are groupInfoButtonLeave, button, button5, button2, and button4 as the spinner. The group description goes into titleText, the membership type into textView, and the three member sections into membersView, membersView3 and membersView2. It observes group, leftGroup, joinedGroup, cancelledRequest, connectionError, admins, newMembers and allMembers on the ViewModel. It also calls Network.isConnected, loadGroup and cancelRequest. None of those view names says what the view is for. Reading setupClickListeners, I have to cross-reference the layout to learn that button cancels a request and button5 sends one.

The layout ids now describe their roles: groupOptionLeave, groupOptionAdds, groupOptionEligible, groupOptionJoin and groupOptionHide for the controls; groupName and groupStats for the text; membersBlocked, membersAdds and groupMembers for the sections; postsContainer for the content that appears once progressBar hides. I'm keeping the mapping one to one, so each handler and each show* helper still toggles the same physical control. I'm also updating the two comments that name the buttons so they stay accurate. The ViewModel exposes *LiveData names: groupLiveData, leftGroupKeyLiveData, joinedGroupLiveData, cancelKeyLiveData, errorLiveData, adminsLiveData, newMembersLiveData and membersLiveData. Its methods are now cancelJoinGroupRequest and loadGroupAndMembers. I rename at the call sites and keep every observer body as it is, except where the widget and error-helper changes below require different calls.

The members section widget moved from setter calls to properties. title, onMemberClicked and onSeeAllClicked are assigned, and setMembers takes cells and totalCount. The emitted group data offers toOpenMembersData() in place of the openMembersData property. MembersCardWidget is being updated the same way, so I'm following that shape rather than adding setter shims on the widget to keep the old calls compiling. Shims would leave two ways to do the same thing. The shared connectivity error is now probably a LiveData-style holder, so the error observer calls setValue(IOException()) on it instead of invoking it. Network.isOnline replaces isConnected in showProgressIfOnline.

One subtle point is the see-all handler for new members and all members. The existing comment says that `it` inside that lambda is the item emitted to the enclosing observe lambda, because the see-all callback takes no parameter. After switching to a property assignment, that only holds if onSeeAllClicked is a no-argument function type. If it took an argument, `it` would silently rebind and toOpenMembersData() would either fail to compile or act on the wrong object. I need to confirm its type. onMemberClicked, by contrast, does pass a member, and it.id still reads from that. The admins section calls openMembersDirectory() with no argument, and I leave it that way.

Other things need a look too. The layout XML needs these ids, and the ViewModel needs the renamed LiveData and methods. Any other callers of loadGroup, cancelRequest or Network.isConnected probably move with the rename. The onPause reload still picks group?.key before groupKey, now through loadGroupAndMembers. The secret-group branch in the leave observer is untouched.

A test should pin down several things. After each show* helper, exactly one of the five group option controls is visible. showProgressIfOnline shows groupOptionHide only when Network.isOnline is true. An errorLiveData emission pushes an IOException to appConnectivityError and rebinds, so the spinner is replaced. cancelKeyLiveData resets membership to NOT_MEMBER. Tapping see-all on the new-members section opens the directory with that emission's toOpenMembersData().